The splash screen's routing, which picks the next screen from the stored login state and user attributes, cannot be driven or checked from outside the activity. Tests need to exercise that decision and inspect the splash view model, so regressions in routing are caught.

Right now `checkUserLogin` and the lazily created `viewModelSplash` are both private inside `ActivitySplash`. The routing reads `NFCTapApplication.instance.sharePref`. If the preferences are null, or a logged-in user has no stored attributes, it launches nothing and the splash stays. It checks role before device type. Because all of this is private, a test can only reach it indirectly through the activity lifecycle, which is awkward and can't be aimed at a single case.

I'll make both members public and leave their behaviour alone. The view model is still obtained through `ViewModelProvider` with the same factory, so it is still the same instance across configuration changes. Pulling the routing into a separate class would be cleaner, but it is a larger refactor than this needs. Tests, probably in other files, should pin down these cases: null preferences, a logged-in user with no attributes, and role taking priority over device type.